The popup editing screens all show the same kind of header with a back button, a title and a progress indicator, but each screen reaches those header views under its own names (layout, toolbarLayout, toolbarView, headerBar, title, titleText and so on). The honors screen is one of them. We want every screen to use one shared toolbar with one set of view names, so the header looks and behaves the same everywhere and the screens keep compiling when the toolbar layout changes. The honors screen must keep its back button, title, progress and Done-goes-back behaviour.

Right now the honors screen drives its header through binding.toolbar.layout. It calls showProgress before fetching achievements and before saving one. It calls hideProgress in both result callbacks, defaultBack when Done is tapped, and showBackButton in onViewCreated. It sets the translated "profile_honors_title" on binding.toolbar.title. These names only work because this screen's included toolbar uses its own ids. Other screens reach the same kind of header as toolbarLayout, toolbarView or headerBar, with titleText or title for the label, so the names depend on whichever layout a screen happens to include.

I'm moving every screen onto one shared toolbar, where the bar itself is toolbar and the label is actionBarTitle. Here that only means renaming each access. The calls stay the same: showProgress, hideProgress, defaultBack and showBackButton. I could keep a local alias or a separate layout just for this screen. That would keep the mismatch I'm trying to remove, and the next change to the layout would break it again. Some screens are also switching from setUp, setup or initialize to showBackButton, and EditDocuments moves from close to performBack. This screen already calls showBackButton and defaultBack, so I only need the renames. The include in this screen's layout XML probably has to point at the shared toolbar, and I still need to check that.

Call order must not change. Progress is hidden first in both callbacks. In AchievementSaveCallback, hideProgress runs before the Boolean cast, so progress is hidden even if that cast fails. A check should confirm the following: the screen opens with a back button and the translated title, progress appears while achievements load and clears on any result, progress also clears after a save whether it succeeded or not, and Done navigates back.